When I drag the split handle in a scan review, for example to the middle, the next review I open ignores it and does not come back at that split. The position I chose should be restored when the review reopens. The sonar part should then fill that share of the screen and draw the readings stored for the session, with the ground clearly a different shade from the water above it. Without this, every review starts from scratch and the saved layout is useless.

SettingsReducer currently handles only OnMapSettingsUpdated. It copies the stored map settings into mapSettingsState and marks them loaded. Any other action falls through to `else -> state`. The split position is probably stored and read back correctly: SplitViewMiddleware loads it and dispatches SplitViewPositionLoaded. But no reducer branch handles that event, so it is thrown away and componentSplitScreenState keeps its default. That explains why a reopened review ignores where the handle was left.

The smallest fix is one more branch in the same reducer. On SplitViewPositionLoaded it sets componentSplitScreenState to ZoomLevel(action.position). This reducer already exists to take stored settings into the screen state, so the split position fits there next to the map settings. I'll update the doc comment to say so. I could instead have the middleware push the position into state some other way, or re-dispatch it as a save. That would split reducer logic across places, or write the value back again, for no benefit. I still want to check that ZoomLevel takes the position in the same units SplitViewSaveRequested stores, which is a percentage like 50.

The test has to cover the whole round trip. First I seed the "bay-db" session through ScanSessionStore with 300 SonarDataEntity rows at a depth of 4 m. Then I open a review and dispatch SplitViewSaveRequested(50) on its MapScanViewModel, which is the same event the handle's drop sends. I idle the looper, close the review and open a new one. Robolectric draws no window by itself, so on each settle step I draw the decor view into a bitmap. That makes Compose measure and place the two parts of the split.

The sonar's SurfaceView needs ShadowScreenSurfaceView and native graphics mode so its holder exposes the rendered frame. Both go on the test method. The settle helper, probably already part of this test class, keeps drawing until a ground row shows up.

There are two assertions. The first is that the sonar's height is within 10 px of half the window, which proves the restored split. The second is that the picture contains ground under water. groundRow searches columns in the left three quarters of the picture, keeping away from the depth scale. In each column it looks for a pixel with blue above 200 and red below 100, where the pixel 20 rows above has blue below 40. The y range starts at 20 so that the pixel above always exists. I'm checking colour contrast rather than an exact row because the depth-to-pixel scale depends on layout I'd rather not hard-code.